Two in-app web pages open with broken addresses. The medal ("decoration") details page built from a medal id and the current user points at a malformed path, so it likely fails to load. Absolute http links that already carry a query string get a second "?" when the app adds its own parameters, so the page misreads them. Both should produce well-formed URLs: a correct path for the medal page, and one clean query string for absolute links, whether or not they already have parameters.

In `feedMadle`, the URL is `ApiService.WEB_URL` joined straight to "pagesF/decoration/details?". The other builders in the class probably treat the base as having no trailing slash, so this one likely runs the host and path together. I want the path to begin with "/" so it fits that convention. I should still check what `WEB_URL` ends with. If it already ends in "/", this gives a double slash, which servers usually accept but which I'd rather confirm.

In the branch for urls starting with "http", the code always appends "?" before "authtoken=", so a link like "…/page?id=3" becomes "…/page?id=3?authtoken=…". The "/" branch beside it already explains the rule I need: no query yet means start one with "?", an existing query means continue with "&". I'll apply the same `url.contains("?")` test here instead of adding a shared helper, because the two branches build different prefixes and a one-line conditional keeps the change small. The token still comes from `authtokenFor(url)`, and the trailing parameters stay as they are.

Edge cases: a "?" that appears only inside a fragment, or a url ending in a bare "?", would give odd results with `contains`. Neither looks likely for these links. Tests should pin three things: the medal URL puts exactly one "/" before "pagesF", an absolute url without a query gets "?authtoken=", and one with a query gets "&authtoken=" and only one "?".